The binding layer is split across several homegrown base types (LayoutBinding, ViewBinding under g0 and databinding, BaseBinding, f_2). The activity and dialog base classes speak to a custom LayoutBindings mapper through methods named b and c. This makes bindings hard to reason about and keeps them apart from the standard AndroidX data binding API. All layout bindings and their lookups should go through AndroidX data binding types so the code reads and behaves consistently.

Today BaseActivity keeps a lateinit binding typed as LayoutBinding. When it binds its content view it calls LayoutBindings.mapper.b(layout, lastChild) if there is exactly one content child. In every other case it collects the children into an array and calls LayoutBindings.mapper.c(views, layout). This includes the zero-child case, which gets an empty array. The child binding classes across the project extend a mix of g0.ViewBinding, databinding.ViewBinding, bindingcore.BaseBinding and f_2. A project-wide move to androidx.databinding.ViewDataBinding therefore means the base activity's field has to become ViewDataBinding, and its lookups have to go through DataBindingUtil's mapper and getDataBinder. I'm choosing to change the declared types across the board instead of adapting or wrapping the old LayoutBinding, because no cast layer can hide the mismatch in the subclasses.

The one-versus-many branch stays as it is. Single root and array both call getDataBinder, now told apart by argument type and order (layout, view) versus (views, layout). I need to check that both overloads exist on that mapper with those signatures. BaseDialogFragment needs the same edit, and it relies on setLifecycleOwner and root existing on ViewDataBinding. A test should confirm that a one-child layout, a multi-child layout and a zero-child layout each still return a non-null binding of the expected subclass.